BaseAd.toMap() already drops every null-valued entry, but its declared return type still says values may be null. Callers that receive the ad map end up handling nulls that cannot appear. The return type should state that every top-level value is non-null.

Today toMap() fills a MutableMap<String, Any?>, adds subtype-specific keys, and finishes with filterValues { it != null }. The comment says an unknown subtype gets null there, so that key is dropped. The result can never hold a null value, yet the signature returns Map<String, Any?>, so the guarantee is lost at the type level. I'll change the return type to Map<String, Any> and cast the filtered result. The cast is correct because the filter just ran. It avoids copying the map, which rebuilding it with mapValues and !! would do. The compiler will probably flag it as an unchecked cast, and I accept that here.

Map is covariant in its value type, so the listeners that take Map<String, Any?> still accept the new result. That covers adClickedListener, itemClickedListener, and the carousel and interstitial callbacks. The guarantee is only for top-level values. Whether nested maps from mapAdElement can carry nulls still needs a look. A test should run toMap() on each subtype and check that no value is null and that the key for an unlisted subtype is absent.